The special-zone click handler in MainFragment names its parameter `model0`, as if it only ever handles the first home-page item. The fragment keeps several such items as fields (at least up to `model3`), and this method is meant to route any of them to its screen. The `0` suffix misleads readers into thinking the method is tied to one slot, and it is easy to confuse with a field of the same style. The parameter should get a neutral name that reflects that any model can be passed in. Routing behaviour must not change.

Right now `setSpecialZone` takes a `HomeGXInfo.ModelBean` called `model0`. It checks that the bean is non-null and has a non-empty sceneid, then branches on that id. "com.zallatix.url" opens WebviewAty with a title, a path built by `Utils.getexchangeUrl`, and an `isshowBar` extra that depends on the scene description. Tapwater, buscard and citizen open their own activities. Gas and finance show the "coming soon" toast. Government parses extrainfo as a `NativeFolderBean` and opens MoreDetailActivity with the category id. "com.zhxt.new" opens the webview on the news page.

Nothing in the body uses the index. The suffix is just naming left over from the field list, which runs up to `model3`. The risk is a reader assuming the method only serves the first tile. Worse, if a `model0` field exists, the parameter shadows it and the two are easy to mix up when editing. Renaming the parameter to plain `model` shows that the method is generic over whichever tile was tapped.

I only rename the parameter and every use of it inside the method. I am not reorganising the if/else chain into a switch or a lookup table, even though the repeated `getSceneid().equals(...)` calls invite it. That would mix a behaviour-sensitive refactor into what should be a pure rename. The local `intent` and `intent2` names and the comments stay as they are.

The edge cases that matter are shadowing and missed occurrences. After renaming, no `model0` may remain in the body. If one did and a field of that name exists, it would still compile but silently read the field. I will check every reference, including the null check, the description read, the title and path extras, the Gson parse and the news path. Callers pass the argument by position, so they need no change. It is still worth a look that each call site passes the tile it means to.

A test should confirm routing is unchanged for each sceneid. A bean with "com.zallatix.url" should start WebviewAty with the expected title and path extras. The government scene should pass the parsed category id. A null bean, or a bean with an empty sceneid, should start nothing. Running this against a bean that differs from any `model0` field would also catch an accidental field read.